On the birthday screen, picking a birthday before 2001 gives a wrong date. The date shown in the field is wrong, and so is the value saved to the user's record. Older users, which is most users, cannot set their real birthday. Thai users may also get a year that is shifted. Whatever date is picked should be shown as dd/MM/yyyy, with the Buddhist year when the app is in Thai, and saved to the server as the same Gregorian day in yyyyMMdd form, whatever the device locale.

Today the date picker's callback builds the chosen date with Calendar.getInstance() and set(year, month, dayOfMonth, 0, 0, 0). It then hands that Date to Utils.displayDateFormat for the text field, and saveBirthday passes it to Utils.convertThaiDateToServer. Those Utils date helpers read a date before 2001 as a count of seconds rather than as a date, so any typical birthday comes out wrong on screen and on the server. There is a second cause. On a device with a Thai locale, Calendar.getInstance() probably returns a Buddhist calendar, so setting the Gregorian year the picker reports would land 543 years off. The same applies to the calendar that seeds the picker's initial year.

I don't want to change the Utils helpers themselves, because other screens probably depend on how they behave now. So I'll keep the birthday handling local to this activity. I'll use new GregorianCalendar both to seed the picker and to build the chosen date. The three-argument constructor also gives midnight with zero milliseconds, which set() did not clear. The picker already hands me the day, month and year, so the display string is built directly from them: zero-padded day and month+1, and year+543 when isThai. I use Locale.US so the digits stay Latin. For the server, a SimpleDateFormat("yyyyMMdd", Locale.US) on the birthday gives the Gregorian value. Its default time zone matches the one GregorianCalendar used, so the day does not shift.

I'll leave a comment saying why Utils is skipped here. Tests should cover three things. A birthday such as 1985-03-07 should save as 19850307. In Thai it should display as 07/03/2528, and in English as 07/03/1985. The stored date should stay the same under a th_TH default locale.